The DI module classes o1_2 and q1_2 have meaningless names, so the constructors and builders that take them read poorly. They should be known as BackupRestoreModule and MapActionModule everywhere they are referenced, so readers can tell what each parameter is for.

Right now AppComponentImpl's constructor takes its last argument as an o1_2, imported from the measurement.internal package. The parameter is already called backupRestoreModule2, so the meaning is known but the type name hides it. The same type runs through AppComponent, FragmentComponentBuilder, FragmentComponentImpl, ResetViewComponentBuilder and ResetViewComponentImpl, where it is named backupRestoreModule3 or accessMarker. Alongside it, q1_2 is the fifth module passed to ResetViewComponentImpl and is constructed in ResetViewComponentBuilder.build(). I rename the classes themselves rather than adding aliases or wrapper types, because a rename keeps a single type and changes no behaviour.

In this file only the import and the parameter type change. The null checks and the rest of the constructor stay exactly as they are. Every import and constructor signature that names o1_2 or q1_2 has to be updated in the same pass, or compilation breaks, and the class files themselves probably need renaming too. There is no runtime behaviour to test. A clean build that still wires every component is the check.